The month grid in the marker list still calls the old ComposeHelpers button names, PrimaryButton and SecondaryButton. Those helpers now use action-oriented names. The grid should call the new names so it keeps compiling and keeps drawing the selected and unselected months exactly as it does now.

In MarkerListItems, the month grid checks each month. When it is selected and the grid is not disabled, it renders a primary button with a StateUpdateAction tagged 0. Otherwise it renders a secondary button tagged 1. Both buttons get the same width and padding modifier and the flag 384. The ComposeHelpers button composables now go by PrimaryActionButton and SecondaryActionButton, in the same rename pass that changes PurchaseInputContent to PurchaseInputRoute for the sales screens. So the only work here is pointing the two call sites at the new names.

I am not adding wrapper aliases for the old names, because that would leave two names for the same thing. I keep the arguments, the replaceable group keys, the action tags and the disabled check exactly as they are. I should still search the project for any other PrimaryButton or SecondaryButton callers. A UI test should confirm that the selected month still shows as primary, a disabled grid shows no highlight, and tapping either button still passes that month to onMonthSelected.